Several response parsers carry names with a trailing "2" (RegionListParser2, ProductListParser2, UserInfoParser2). These names say nothing about what each parser produces, and that makes the async tasks that use them hard to read. Each parser should be named for what it actually parses, and every caller should be updated to match.

LoadRegionsTask fetches the region response string and passes it to RegionListParser2. The result is cast to ReviewList and stored in activity.selector. The parser's own doc says it turns a region response into a ReviewList whose reviews are Region entries, and that it returns null when the envelope is null. The "2" suffix hides all of that. The same vague naming shows up elsewhere: the product parser feeds EngineerDetail, and the user-info parser actually returns a RegisterResult. I'm renaming the region parser to ChildRegionListParser and updating this task's import and constructor call. The class keeps its single String constructor, so the call shape stays the same, and so do the cast and the null check on selector.

The companion renames (ProductPageParser, RegisterResultParser) mean updating RegisterTask, StationDetailLoadTask and LoadEngineerDetailTask too. Other references to the old names, including reflection or string usages, probably need a search. Nothing behaves differently, so the only check is that the project compiles and region loading still fills the selector as before.